The request-signing code in the Registry class reads poorly and is tied to dependencies the project is moving away from. It calls list, URL and URL-builder helpers through names that say nothing about what they do. It also imports the string decoders from a package other files no longer use. Anyone debugging signed requests has to guess what each call does. I want this file to use the standard Kotlin collection and OkHttp URL calls and the shared string-decoder package, so it matches the other updated files. Signing and request behaviour must stay exactly as they are.

`Registry` builds a base list of eight key/value pairs in `buildBaseParams`. `applyHeaders` then walks every query parameter name on the request URL. Each non-null value goes into that list, and the parameter is dropped from a `HttpUrl.Builder`. `RequestSigner.INSTANCE.signParams` signs the collected list, and the result goes back onto the URL as a single parameter. `prepareRequest` first joins scheme and host into `urlText` and then hands off to `applyHeaders`. Several collection and URL operations are reached through helpers with unclear names. The decoders come from `app.common.strings`. The other files in this effort are moving to `app.strings`, so this one has to follow or it will stop compiling once the old package goes.

I'm mapping each unclear call onto the standard API that does the same job. The list factory becomes `CollectionsKt.mutableListOf`. The URL accessors become `scheme()`, `host()` and `queryParameterNames()`. The builder calls become `removeAllQueryParameters` and `addQueryParameter`, and the debug log uses `url()` on the built URL. I could wrap these in small local helpers, but the other updated files call the Kotlin and OkHttp APIs directly, and doing the same keeps things consistent. The list must stay mutable, because `applyHeaders` appends to it with `params.add`. An immutable `listOf` would throw there, so the mutable factory is the right one. Removal has to remove every value for a repeated name, which `removeAllQueryParameters` does, so only the signature parameter is left.

The encoded string arguments and their numeric indices stay as they are. I only change the import location, which assumes `app.strings` offers the same `decode(byte[], int)` signatures. I still need to check that. `urlText` in `prepareRequest` is computed and never read, both before and after this. Whether it belongs there at all still needs a look, separately from this change.

A test should build a request with several query parameters, including a repeated name, and run it through `applyHeaders`. It should check three things. The signer receives the eight base pairs plus each query pair. The outgoing URL carries only the single signature parameter. The scheme, host and path are unchanged. A second case with no query parameters should check that only the base pairs are signed.